Code across the project refers to a local Modifier2 type, including several inner names like Modifier2.ModifierElement and Modifier2.ModifierNode, where the real Compose Modifier belongs. That breaks interop with real Compose APIs. ConfirmButtonContent2 and its peers should take and pass the standard androidx.compose.ui.Modifier instead.

ConfirmButtonContent2 is a Function2 holding two composable bodies, picked by the kind field. For kind 0 its constructor takes a Modifier2, stores it in target, and invoke casts target back to Modifier2 before calling BrandShowcaseComponentKt.BrandShowcaseSkeleton. The BrandShowcaseSkeleton call is among the callers I need to move to androidx.compose.ui.Modifier. If that call moves without this class, the cast to Modifier2 no longer matches what the skeleton expects. So I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the kind-0 branch. The field names and the rest of the logic stay as they are. That includes the comment noting the fixed changed value passed via qv5.x(1).

The same swap runs across many files. Classes that extend Modifier2.ModifierElement, Modifier2.ModifierNode or Modifier2.Node become subclasses of Modifier.Node. Listener interfaces extend Modifier.Element, except RepositoryProvider, which extends Modifier.Listener. I'm folding those variants into the real types rather than keeping an alias, because an alias would leave two Modifier hierarchies in place. BrandShowcaseSkeleton's signature probably needs a look to make sure it accepts the real Modifier. A test should build the kind-0 instance with a real Modifier and check that invoke hands that same object to the skeleton with no ClassCastException.